On Android 8.0 (Oreo) and newer, dialogs that DialogHelper turns into system-level overlays fail to appear, because the system rejects the window type being used. These overlay dialogs should display on current Android versions and keep working on older ones.

Right now setSystemAlertWindow always sets the dialog window to TYPE_SYSTEM_ALERT before show(). From API 26 onward, apps that hold SYSTEM_ALERT_WINDOW are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The older system-alert types are deprecated for that use, and adding such a window there probably fails, most likely with a BadTokenException or a permission error at show(). So on Oreo and later the helper breaks, even though the permission is granted.

I could switch unconditionally to TYPE_APPLICATION_OVERLAY, but that constant does not exist on earlier platforms, and pre-O devices still need TYPE_SYSTEM_ALERT. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O and pick the type to match, which means importing android.os.Build. The existing rule still holds: the type must be set before show(), and the caller must already hold the permission. I'll probably still check the manifest and any permission prompt. A test should check that the window type is TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ALERT below that.